In the animal type picker, the option without an icon ("none") drifts to the right each time its row is bound again, for example when it is selected and deselected. Its label should keep one fixed indent however often the row redraws. Rows that are recycled between the icon-less option and an option with an icon should show correctly too.

When the option has no icon, bind currently does `marginStart += 30` on the label's MarginLayoutParams. That is relative to whatever the margin already is, so every rebind adds another 30 px. A click that refreshes the row rebinds it, so the label walks further right each time. The fix is to remember the layout's original start margin once per view holder. The holder's init block already caches lookups, so it can also read the label's marginStart there, as `labelMarginStart`. The margin then becomes that base plus 30, which gives the same result no matter how many binds happen. I'll leave the 30 as it is.

There is also a recycling edge case. A holder that once showed the icon-less option may later bind an option with an icon. Then the else branch has to undo the earlier work: make the icon visible again (probably hidden in the no-icon branch) and reset the margin to the cached base. The test should click the "none" row twice, idling each time, and check that its label's start margin equals the value before the clicks.